In the Huggy Wuggy tick-update procedure, the galaxy skin's run-animation branch names its pattern variable differently from every other skin variant. That odd name makes the code harder to read. Each branch should follow the same naming, with no change in behaviour.

Right now each skin check uses `instanceof` with a pattern variable called `animatable`, then calls `setAnimation` with the run animation. The one exception is the `HuggyWuggySkinGalaxyEntity` branch, which binds `_animatable`. The underscore adds nothing. It looks like an attempt to dodge a name clash, but there is no clash. Each pattern binding is scoped to its own single-statement `if` body, and none of those bodies exits early, so a binding never leaks into the next check. Reusing `animatable` therefore compiles cleanly. I'm also renaming `animationprocedure` to `animation` in `GeoMonster` at the same time, so the names read consistently throughout.

The behaviour must stay exactly the same. The galaxy variant keeps its own animation name, "animation.Galaxy huggy.run", and its comment stays next to it. The other variants keep "animation.Huggy.run". Renaming the field in `GeoMonster` is private and internal, so `setAnimation`'s signature does not change. A test or quick in-game check should confirm that the galaxy skin still plays its own run animation and that the base and other skins still play the shared Huggy one.